The shared app-state helper refers to the support library and the Volley networking library only through short names that are unclear (a lone letter such as `o`, and `r`, `j`, `q` and similar under `com.a.a`). These do not match the published APIs. Anyone reading `getErrorMessage` cannot tell which network failure leads to which message, and the code cannot be built against the standard libraries. It should use the real library types and keep the same error-to-message mapping. The app also needs a shared setting, on by default, that says whether the first interstitial ad should still be shown.

`getErrorMessage` takes an error of type `s` and a resources holder of type `o`. It runs an instanceof chain over `r`, `j`, `a_2`, `q`, `com.a.a.h` and `k`, and each branch looks up a string resource. When no branch matches, it returns an empty string, never null. From the messages each branch picks, the mapping is timeout, no connection, auth failure, server error, generic network error and parse error. So I am replacing the letter names with `VolleyError`, `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, and the resources holder with `FragmentActivity`. The fragments that move to `Fragment` and `getActivity()` hand over exactly that type.

I am keeping the branch order as it is instead of reorganising the chain. The Javadoc says the first matching branch wins, and `NoConnectionError` is probably a subclass of `NetworkError`, so it has to be checked before the generic network case. Both return `internet_message` today, but an order-dependent chain should not be shuffled during a rename. The empty-string fallback also stays as it is.

Alongside this I am adding a public static `showFirstInterstitial` set to true, next to `debugMode`. The activity code can then decide whether the first interstitial still needs showing. Other callers of this helper also need a look: `SearchFragment` now reads `AppState.debugMode` rather than `SHOW_LOG`, and every `getErrorMessage` call site has to pass a `FragmentActivity`. A test should create each Volley error subclass and check that the matching string comes back, including that `NoConnectionError` gives `internet_message`. It should also check that a plain `VolleyError` returns "", and that the new flag starts out true.